In the search results screen, typing a new keyword and pressing search again can leave stale results from the previous query on screen. A scroll position deep in the old query's pages carries over into the new search, so its results may be appended to the old list or skipped entirely. When the new keyword has no matches at all, the old results stay visible and no "not found" message appears. A fresh search should always start from the first page. A fresh search with no matches should clear the list and show the not-found toast, for shares, demands and users alike.

Right now the search button handler only runs when the input is non-empty and differs from `keyword`. It then stores the new text in `keyword` and calls `loadSearchResults()`, but it never resets `pageIndex`. If the user has already paged down the previous query, the new request goes out for that later page. When results come back, each of the three branches (share, demand, user) clears its list only when `pageIndex == 0`, and appends otherwise. A non-zero `pageIndex` therefore mixes results from two keywords into one list.

The empty-response path has a second problem. When the parsed temp list is null or empty, the else branch hides `refreshListView` and shows the "抱歉，暂时未找到相关结果" toast only if the backing list is already empty. After a successful search, `shareList`, `demandList` or `userList` is non-empty. A new keyword that yields nothing skips the else branch entirely, and the old results stay on screen with no feedback. That rule is right for a later page running dry, where keeping loaded items is correct. It is wrong for page 0, which by definition means a fresh result set.

My fix has two parts. First, I set `pageIndex = 0` in the search button handler right before `loadSearchResults()`, so a new keyword always requests the first page. Second, I widen each else condition to fire when the list is empty or when `pageIndex == 0`. Inside that branch I clear the list and call `notifyDataSetChanged()` on the matching adapter before hiding the list view and toasting. Clearing matters because the list view may later become visible again, for example after a tab switch or a new search. Without it, the adapter would still hold the stale items.

I could instead clear all lists up front in the button handler. That has problems of its own: it would empty the screen before the response arrives, and it would not cover other paths that load page 0, such as tab switches, which probably reset `pageIndex` elsewhere. Keying the decision on `pageIndex == 0` in the response handler keeps the replace-versus-append logic in one place. It matches how the non-empty branch already treats page 0. Later-page behaviour stays as it is: an empty page with items already loaded still leaves them visible. I also need to update the comments above each branch to describe the new condition.

Edge cases I care about are a null `tempShareData` from a `JSONException`, which also lands in the else branch and now clears on page 0. The outer `null != list` guards are kept. Tests should cover four cases. A second keyword searched after paging forward requests page 0 and replaces the list. A no-match second keyword empties the adapter, hides the list and toasts. An empty later page keeps existing items. All three search types behave the same way.